The view binding classes annotate their fields, constructors, getRoot, inflate and bind with androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. It is unclear what these names mean, and nullability tooling does not recognise them. Lint, IDE inspections and Kotlin callers therefore get no reliable non-null or nullable information from these bindings. The bindings should use the standard androidx nullability annotations. Values that are always present, such as the root, bound views, inflaters and returned bindings, should read as non-null. The optional parent passed to inflate should read as nullable. This should hold consistently across every binding class.

Every binding class I am touching, including the ListView-rooted one for view_turntable_prize, marks its private root field, public view fields, constructor parameters, getRoot, both inflate overloads and bind with BloodPronounAdvanced. It marks only the inflate parent parameter with BurnToggleInternal. That placement tells me the first annotation means "never null" and the second means "may be null". inflate(inflater) passes null as the parent, and bind itself checks rootView for null before casting. So the fix is a one-for-one rename to androidx.annotation.NonNull and androidx.annotation.Nullable. The semantics stay the same, and the tools can finally read them. I do not want to drop the annotations altogether, because Kotlin callers rely on them for platform-type inference.

Some files use single-type imports, and others write the fully qualified androidx.annotation name inline, as ActivityCatHomeBinding and ActivityNativePurchaseBinding do. I keep each file's existing style and change only the import lines or the qualified names. Method bodies stay as they are. That covers inflating with attach forced to false, the parent.addView call when attachToParent is true, the null guard in bind, and the missingId blocks. Declaring parent Nullable while still calling parent.addView when attachToParent is true is the existing contract, and the comments already say a non-null parent is needed in that case. I will not alter that behaviour here.

Several more binding classes use the same two odd names, so I have to sweep the whole project. Any leftover reference to BloodPronounAdvanced or BurnToggleInternal would either fail to compile or quietly keep the unreadable form. A probable check is a build plus a lint pass with no unresolved annotation symbols. A small test could also confirm that bind still rejects a null root and that inflate(inflater) returns a binding whose getRoot is the lvPrize ListView.